The broadcaster activator registers its message service with a Properties object as the service properties. The current OSGi framework API expects a Dictionary<String, ?>, so this raw, untyped call causes compile warnings or errors. Registration should build cleanly against the typed API, with the same empty property set.

In CActivatorBroadcaster, the service message implementation is created and initialised. It is then registered under wServiceId with an empty java.util.Properties. Properties is a Hashtable<Object, Object>, so it does not fit the Dictionary<String, ?> parameter that the generified BundleContext.registerService takes. The fix is to pass an empty Hashtable<String, Object>, which matches the parameter type directly. Behaviour does not change: the map was empty before and stays empty, and the service id and the instance are the same. I could cast Properties or suppress the warning, but a typed Hashtable is the plain match. The Properties import then becomes unused and is replaced by a Hashtable import.

The deamon activator has three registerService calls that use new Properties() the same way, so it needs the same change to stay consistent. The tracker comment says it is opened after registration, so registration must still happen before the tracker opens, and a test should check that. A test should also check that the service can be found under wServiceId right after start.